The account data source still imports the Facebook and Google auth managers from the old `social` package and calls `signOut()` and `getSignedInToken()` on them. Those managers now live in `de.fenrorel.lounge.registration.ui`, where the methods are `logout()` and `getAccessToken()`. As things stand, this class no longer compiles against them. It needs to use the managers in their current location and under their current method names. The behaviour must not change. A failed social login should still log the user out of the provider unless a confirmation is required, and Google error mapping should still be able to fetch a fresh token.

Today the class wraps `api.loginWithFacebook` and `api.loginWithGoogle` in Rx chains. Each chain maps provider errors and then, in `doOnError`, signs the user out of the provider unless `isConfirmationRequired(it)` holds. It then hands the response to `authenticationDataSource.handleAuthenticationResponse` with the matching `AuthMethod`. There are three Facebook chains and one Google chain. `mapGoogleErrors` also passes `socialAuthErrorMapper.toAuthResult` a lambda that asks `googleAuthManager` for a token. All of these calls point at the managers from the `social` package and at their `signOut()` and `getSignedInToken()` methods.

The managers are now the ones in `de.fenrorel.lounge.registration.ui`. Their API is named `logout()` and `getAccessToken()`, so the imports and the five call sites have to follow. I could add a thin shim under the old names instead. That would keep two names for the same operation, and it would hide the fact that this data layer depends on classes in a UI package. That dependency direction is awkward, but it is the one the project has chosen, so I follow it rather than reshape things here. I also keep the `isConfirmationRequired` guard exactly as it is. A pending confirmation still needs the provider session, so skipping the logout in that case is deliberate.

The one semantic point I need to check is whether `getAccessToken()` returns the same thing `getSignedInToken()` did. That includes its type, whether it blocks, and what it does when nobody is signed in. The mapper's lambda probably expects something it can feed into a re-login, and `GetGoogleAccessTokenAndRelogin` likely relies on the same call. I should also confirm that `logout()` can safely run off the main thread inside `doOnError`, just as `signOut()` presumably could. Besides that, the constructor's injected types and the DI module that provides these managers probably need their imports updated too.

Tests should pin down a few things. When a Facebook login fails with an error that does not require confirmation, `facebookAuthManager.logout()` is invoked. When it fails with one that does require confirmation, it is not invoked. The same two cases apply to Google with `googleAuthManager.logout()`. Finally, during Google error mapping, `toAuthResult` receives a supplier that delegates to `googleAuthManager.getAccessToken()`. Successful paths should still emit the response paired with the credentials.